`ServiceConfig` still uses the older preference and blank-check helper names, while the surrounding config loaders are moving to `PreferenceHelper.getValue` and `CommonUtils.isBlank`. It also carries eight alias methods for looking up a service (`getConfig`, `getConfigValue`, `getString`, `getValue`, `getUrlConfig`, `getServerUrl`, `getServerAddress`, `getItem`). Each alias only forwards to `getUrl`, `getBaseUrl` or `getService`. Callers pick aliases at random, so it is hard to see which lookup is canonical. I want the class on the same helper names as the rest of the code and a single name per lookup. Behaviour must stay the same: the same URLs and the same fallbacks.

Today `load()` reads "url_service_str" through `PreferenceHelper.getString`. If `CommonUtils.isBlankString` says it is blank, `load()` opens the raw `client_info_config` resource; otherwise it parses the stored string as UTF-8. The two URL-selection methods work the same way:
- Environment index 2 takes `url_debug` and falls back to `url_beta` when it is blank.
- Any blank result then falls back to `url_release`.
- The first method appends `params` only when they are non-blank; the second returns the chosen URL without them either way.

I am swapping in `getValue` and `isBlank` at each of these spots, matching what `MiniModuleConfig`, `TradeSysConfig`, `QuoteMoreConfigLoader` and `TradeApplication` are getting. That only holds if `isBlank` treats null and empty strings exactly as `isBlankString` did, and whitespace too if the old one did. I still need to check that. Otherwise a stored whitespace string would be parsed instead of falling back, or a debug URL made of spaces would be chosen.

At the bottom of the class sit eight aliases. Seven forward to `getUrl` or `getBaseUrl`, and `getItem` forwards to `getService`. I am deleting them rather than marking them deprecated, because the point is one name per operation, and leaving them in place invites new callers. The generic names `getString` and `getValue` are especially confusing on a config object when `PreferenceHelper` has methods with the same names. I am keeping `isEnabled` and `hasService` for now, even though they are identical, because both are probably in active use.

The deletion means every caller has to move. `UserInfoWebActivity.preUrl` goes from `getConfig` to `getUrl`. Any caller of `getServerAddress` must become `getBaseUrl`, not `getUrl`, because that alias alone pointed at the base URL. A plain text search for `getString`/`getValue` will also hit the preference helpers, so I should search for calls made on the server config object specifically. Tests should pin down three things:
- With a blank stored string, `load()` reads the raw resource; with a non-blank one, it parses that string.
- The debug→beta→release fallback for index 2.
- The params join.
The build itself confirms that no caller still uses a removed name.